Nearly every test class keeps its own copy of a small helper that reads the text of a TextView by id, and the copies take different arguments: a screen, a view, a dialog or any object. One shared helper should replace them all, so the tests read alike and stay in step.

In ProjectDetailsJobsTest there are two text overloads. The View one finds the TextView and returns its text as a string. The Activity one goes through the window's decor view. MainJobsTest, AccountJobsTest, ProfileJobTest, ProjectTeamJobTest and ProjectListJobsTest carry near-identical copies, and ConstructionJobTest has an Object-typed version. WalletJobsTest even calls MainJobsTest.text from another class. I want one static text(Object, int) in TestEnv that branches on Activity, then Dialog, then falls back to View. Each test then gets a static import of TestEnv.text and loses its local copies.

Overloads in TestEnv would also work, but one Object version keeps the call sites as they are wherever the static type is loose. Because Dialog is checked explicitly, its findViewById is used rather than a cast to View. For an Activity, calling findViewById directly should find the same views as going through the decor view. Cross-class calls such as MainJobsTest.text must switch to TestEnv.text. Imports of TextView and View may go unused in some classes and probably need tidying. The existing assertions cover the helper already.